The SDK's shared logger is called `Logger3`, a name that says nothing about what it is or why it is the one to use. Code across ads, HTTP, dialogs, login, events and payment calls it, and anyone reading or adding log calls has to guess. It needs a clear name that marks it as the SDK-wide logger, with logging behaviour left as it is.

Right now `AdLoader` logs through `Logger3`: `info` for the start of a load and for a success, and `error` for a failed attempt. Other parts of the SDK use the same object through `debug`, `log`, `logDebug` and several `error` forms, with a throwable, a tag, or both. Nothing is wrong with the logging itself. The problem is the name. `Logger3` hints that there are other numbered loggers and gives no reason to pick this one, so I want to rename it `GlobalLogger`.

I considered keeping `Logger3` as an alias next to the new name. That would leave two names for one logger, which is the confusion I am trying to remove. So I will rename every import and call site, change the logger's own declaration in the logger package, and keep every method name, argument and lambda message exactly as they are. The build is the main check: no reference to `Logger3` may remain anywhere. Beyond that, log output such as the load start, success and failure messages should be unchanged.